Our composable rendering code casts the Compose runtime's Composer down to a concrete implementation class and then reads its internal fields directly: the compound key hash, the inserting flag and the applier. It also calls implementation-only methods such as end(true). That ties every screen, including the leaderboard tab content, to one private runtime implementation. Any change to that class breaks the build or the behaviour. The code should go only through the public Composer interface, and node emission and group nesting must behave exactly as they do now.

Right now the leaderboard tab's invoke casts composerArg to UiComposerImpl. It reads compoundKeyHash as a long and folds it with Long.hashCode, and it calls currentLocalMap(). It checks the applier and inserting fields directly and closes the reusable node with end(true). The rest of the logic is fine: the remembered-value lookup, the box measure policy, the throw when the applier is missing, the choice between createNode and useNode, and the ordered updaters. The only problem is where that logic gets its data, which is the concrete class and not the interface.

I'll keep the variable but type it as androidx.compose.runtime.Composer. Each field read becomes the matching interface accessor: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). end(true) becomes endNode(), which keeps the pairing with startReusableNode that the existing comment insists on. getCompoundKeyHash() already returns an int, so the Long.hashCode fold goes away. I should check that the int it returns is the value SET_KEY_HASH expects, so the key hash written to the node stays stable. I'm not adding a wrapper or adapter around the implementation class, because that would keep the dependency alive. In the lambda bodies of other files, shouldExecute is not on the interface, so those call a small ComposerCompat.shouldExecute helper. Note that its argument order differs from the old shouldExecute method.

The same conversion applies to the sibling renderers. There, changedInt becomes changed, endGroup(false) after startReplaceGroup becomes endReplaceGroup, and node ends become endNode. Other files that still cast to UiComposerImpl or ActiveComposer need a look too. A test should compose this tab twice and assert two things. First, the node is created on first insertion and reused on recomposition. Second, the group and node nesting stays balanced, with no mismatched-end errors.